The example app's end-to-end run has two weak spots. It never answers the consent dialog, so startup may hang there instead of reaching initialization. It also counts the banner as done once any view is in its wrapper, which says nothing about whether an ad was shown or failed. The run should accept consent, then wait until the banner actually reports an impression or a load failure.

Right now `run()` builds `ExampleActivity` and waits until `R89SDK.getInitializationStateName()` is "INITIALIZED" or "DATA_FETCH_FAILED". After that it waits for `bannerWrapper.childCount > 0`. When a consent prompt comes up, the SDK probably sits in "CMP_STARTED" until someone answers it. Under Robolectric nobody does, so the first wait can run out. I will split that wait in two. First I wait for "CMP_STARTED" or either final state. Then, if `ShadowDialog.getLatestDialog()` is an `AlertDialog`, I print its title and click `BUTTON_POSITIVE`. After that I wait for the final states as before. The safe cast means a run with no dialog just carries on. That covers consent being stored already or the CMP being skipped.

A child view in the wrapper can appear before any ad loads, so counting children tells me nothing about the outcome. The activity's listener already prints each event. I will have it also record each event in a public `bannerEvents` list, and the test will wait for "onImpression" or any entry starting with "onFailedToLoad". A failure is a valid end here, because the run checks the flow, not ad fill. I keep the last println with the slot and child count for diagnostics. Separately, a unit test should check that a banner whose loads keep failing retries the configured number of times and then reports itself invalid.